The billing restore listener, like several other classes, calls null checks and equality through a helper class with an unclear name (`sb.j_2`, with methods `e`, `d` and `a`). Readers cannot tell what these calls do without tracing them. The calls should use the standard, self-describing Kotlin runtime names instead. Behaviour must stay exactly the same, so that restoring purchases keeps working as it does now.

Today `RestorePurchasesBillingListener` imports `sb.j_2` and calls it in three places. `j_2.e` guards the `billingResult` parameter and `j_2.d` guards the value returned from `queryPurchases("inapp")`. `j_2.a` compares the purchase's `productId` with "remove_ads". From their call shapes, these match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap each call one for one and leave the diagnostic strings untouched. Other callers are moving the same way: `BillingManager`, `RemoveAdsBillingListener`, the settings screen and `PiCalculatorScreen` also switch from `sb.j_2` to `Intrinsics`. So I'll keep this file consistent with them rather than wrap the old helper behind a local alias. That alias would just keep the unclear name alive.

Semantics must not shift. `areEqual` is null-safe, and the comparison keeps "remove_ads" as the second argument, so the acknowledged-purchase branch behaves identically. The kotlin-stdlib dependency probably already sits on the classpath, but that still needs a look. Once every caller is converted, `sb.j_2` may become unused, and that also needs checking across the other files. A test should check three things. A null `billingResult` still fails fast with the parameter name in the message. A setup result with code 0 and an acknowledged "remove_ads" purchase still calls `setShowAds(false)` and shows the restored toast. Any other product id leaves the preference alone.